Several public methods on the member gift controller are named after a different operation than the one they perform. getMemberGiftById deletes a gift, getMemberGifts resets the gifts, and deleteMemberGift(item) updates one. Callers have to read the bodies to know what they are invoking, which invites mistakes. Each method's name should match what it does.

Today the controller's method names don't match its behaviour. getMemberGiftById(int id) forwards to localMemberGift.deleteMemberGift. getMemberGifts() forwards to resetMemberGifts. deleteMemberGift(MemberGift item) forwards to updateMemberGift. The doc comments already admit this ("Calls resetMemberGifts, not listMemberGifts", "This is the method that reaches listMemberGifts"). The right fix is to rename the methods to deleteMemberGift(int), resetMemberGifts() and updateMemberGift(MemberGift) and to tidy the comments. I won't change the bodies: the presenter's flows already depend on what these methods actually do, and swapping the bodies would change behaviour. getMemberGiftList keeps its name, since it already reaches listMemberGifts. Only its comment changes.

The renamed methods are public, so every caller has to follow. The presenter changes in the same step to call resetMemberGifts, updateMemberGift(gift) and deleteMemberGift(gift.getId()). One thing to watch: deleteMemberGift exists today with a MemberGift parameter, and afterwards it takes an int. A stale caller passing an object would then fail to compile instead of silently resolving to another method, which helps. Other callers probably exist and still need a search. A test should check that each renamed method hits the matching localMemberGift call in server mode.